Calling playFromUrl while the player is paused (or prepared, or still preparing) fails on a real phone. Only a playing player is reset before it gets a new data source. Playing a new URL should work whatever state the current player is in, and the tests should catch this.

Today playFromUrl creates a MediaPlayer and requests focus when none exists. If one exists, it stops and resets it only when isPlaying() is true. A paused, prepared or still-preparing player is left as it is, and setting a new data source on it is refused, because only an idle player accepts one. The test shadows never caught this because they allow calls the real player would reject. So in the create listener I'll set each ShadowMediaPlayer to InvalidStateBehavior.EMULATE, which makes invalid calls fail the way they do on the device.

The fix is to always reset a reused player, calling stop() first only if it is playing, and then continue the setup as before. I won't try to list every non-idle state, since reset handles all of them. Focus stays as it is for a reused player. The test should play, pause, then call playFromUrl again, check that it returns "preparing", advance the looper, and confirm isPlaying is true.